The benchmark sources carry leftover noise that makes them harder to read: index arithmetic with stray "+ 0" terms, a local variable that only copies a parameter, and redundant casts in other files. These should be tidied so the code reads as ordinary hand-written Java, with benchmark behaviour unchanged.

In RecordBenchmark the array-filling method writes to arr1Ref at start + 0+30 and to arr2Ref at start + 0+20. The "+ 0" adds nothing and makes a reader wonder whether an offset was meant there. compareChars copies charParVal1 into charLoc and then uses only the copy, never changing it. Using the parameter directly gives the same comparison, the same return values 3 and 71, and the same assignment to charGlob1. I keep the if/else shape and the other statements as they are.

This is part of a wider cleanup. Other files drop casts that Java's widening already does, a stray semicolon after a class body, and temporaries like zr_old in MandelbrotFixed. So I only simplify here and leave the control flow alone. The indices and values stay identical, so this method computes exactly what it did before. Any existing checksum or result check for the benchmark should still pass unchanged.